The backup screen can still trigger its delayed interstitial ad check after it has gone to the background. The screen also stays pinned in a static reference after it closes. The ad check should only fire while the screen is visible, and a closed screen should be released.

Right now MyBackupActivity's onResume loads a fresh Facebook interstitial and posts `runnable` on `handler` with a 3000 ms delay. Nothing removes that post in this class. If the user leaves within those 3 seconds, the check still runs against a paused activity. Several quick resumes can also stack up pending checks. The static `my_backup_activity` is set so other screens can reach this activity, but it is never cleared, so a destroyed instance stays referenced.

I'll override onPause to call `handler.removeCallbacks(runnable)`, which pairs with the post in onResume. The same fix goes into PhoneMemoryBackupActivity and SDCardBackupActivity, which have the same pattern. In onDestroy I clear the static only when it still equals `this`, so a newer instance that has already reassigned it keeps its reference. The field and onResume comments get updated to match. A test should check two things. First, pausing within 3 seconds means the ad check never runs. Second, destroying an older instance leaves a newer instance's static reference intact.